The popup disposal in DisposeTask still calls the owner-clearing helper through app.util3.AppUtils, which is being reworked so its composable helpers take a different composer type. Closing a popup must keep clearing the owner on the popup layout before the view leaves the window manager.

When DisposeTask disposes a popup, it disposes the composition, calls U_2.o on the layout with null, and then calls AppUtils.setOwner(popupLayout, null). After that it removes the global layout listener from composeView and calls removeViewImmediate on the window manager. AppUtils is changing: its composable helpers, such as infoRow, showRemoteViews, cityItem and dayStrip, now take P.p_2, and callers cast their Composer to it. This is the only use of app.util3.AppUtils in this file, so I swap that import for t3.a_2 and call a_2.K(popupLayout, null) in the same place. I still need to confirm that a_2.K clears the owner in the same way setOwner does. The name a_2.K says little about its purpose.

The order has to stay the same. The owner is cleared after disposeComposition and U_2.o, and before the listener is removed and the view is taken out, because the comment says the view is removed from the window manager last. I am not adding a wrapper in AppUtils that forwards to the new call. If one were added, this file would stay tied to a class whose role is shifting. Any other callers of AppUtils.setOwner probably need the same change. A test should dispose an open popup and check three things: the layout no longer has an owner, the layout listener is gone, and the view is removed from the window manager.